On the place card, tapping the share icon on the right does nothing. The share action is wired to the wrong view. Tapping that icon should trigger sharing, just as the directions and call icons trigger their actions, so users can share a place again.

In the constructor, after the views are handed to the superclass, the binding clears the binding tag on submitButton, leftIcon and shareButton. On the full pass in executeBindings, it attaches directionsListener to submitButton, callListener to leftIcon and shareListener to shareButton. The field name shareButton suggests the right thing, but it is probably not the view the layout uses as the tappable share icon. That icon is rightIcon. So shareListener ends up on the wrong view, and rightIcon keeps its binding tag. The comment on the text bindings already warns that the field names do not match the roles of the views, so I trust the view positions, not the names.

The fix is to point both the tag clearing and shareListener at rightIcon. Renaming fields in the superclass would touch far more code. The other cards in this pass have the same kind of mix-up, and I am correcting them the same way. A test should bind the card, check that rightIcon's tag is null, and check that a tap on rightIcon reaches shareListener while directions and call still fire.